In the GeckoLib model classes, the overridden resource getters name their entity parameter `object`. The GeoModel base class probably calls it `animatable`. The names should match across all model classes so the overrides read consistently and IDE parameter hints and inspections stop flagging the mismatch.

PromotionAzureDragonModel overrides getModelResource and getTextureResource, and the parameter in both is called `object`. Neither method uses it. Both just build a fixed ResourceLocation under the "apocalypse_ends" namespace, one for the geo file and one for the dragon texture. So renaming the parameter to `animatable` changes nothing at runtime. It only affects how the code reads, and probably clears an IDE warning about the name differing from the overridden method. I keep it as a plain rename. Leaving the parameter unnamed is not an option in Java.

The same rename goes into every sibling model: PaleDoom, Tracker, ShouYing, TianLing, TianXunBing, DesertScout, BrokenWill, FallenKnight, SacredAbyssMachineGun, CelestialStrategistAutomaton and any others. It also covers getAnimationResource wherever a model overrides it. This model's hunk doesn't reach any animation override, so I still need to check whether it has one. A test would only need to confirm the project compiles and the same resource paths come back.